The settings-screen item lambdas, such as RunicPrefsLambda4, which renders the StringResIds.t1 text, are written against helper types and calls with unclear short names: X80, lt, G10.f, pt.G, pt.S, pt.R, composer.v, composer.C and ae1.a. Nobody can tell what these lambdas do, or check them against the Compose runtime they run under. They should read in terms of the real Compose and Kotlin runtime API, with identical behaviour, so the screen's items stay maintainable and consistent with each other.

RunicPrefsLambda4 extends LambdaBase and implements ComposableLambdaContent. Its Content method takes an X80 scope, an lt composer and an int of change flags. It null-checks the scope through G10.f using the "$this$item" label. It renders only when (i & 81) != 16 or composer.v() is false. Around that render it calls pt.S with key -1460913684 and the RunicPrefsScreen.kt:221 label, then pt.R, each guarded by pt.G(). It renders SettingsText from a string resource for StringResIds.t1, with flags 0 and 2. Otherwise it calls composer.C(). The generic entry point i casts its arguments, delegates to Content and returns ae1.a. The logic is the standard shape of a Compose item lambda, but the names hide it.

The fix is to write the class against the real API. It becomes a kotlin Lambda implementing Function3, and i becomes invoke. The scope becomes LazyItemScope, checked with Intrinsics.checkNotNullParameter. The composer becomes Composer, so v and C become getSkipping and skipToGroupEnd. pt.G, pt.S and pt.R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. StringResources.stringResource becomes StringResources_androidKt.stringResource, and the return value becomes Unit.INSTANCE. I could add a small adapter that keeps the old names and forwards to the real ones, but that keeps the confusion in place. Direct references also let the compiler check every call.

The control flow stays exactly as it is. That covers the 81/16 mask, the early returns after traceEventEnd, the trace key and label, the resource id, and SettingsText's arguments (0 and 2 here, where lambda-1 passes 48 and 0). The ClassCastException noted for a non-Number third argument also stays the same. The sibling lambdas 1, 6 and 7, and probably the rest of this screen's item lambdas, get the same treatment so they stay uniform. Anything that still refers to LambdaBase or ComposableLambdaContent, such as the singleton holder, still needs a look. I also need to check the second argument's cast in invoke. It still names lt, while Content now expects a Composer.

For tests, a compose UI test should show that each item still displays its string resource in the lazy list. A second check should confirm that calling invoke with a non-Number third argument still throws ClassCastException. Beyond that, the fact that everything compiles against the real Compose artifacts is the main guarantee that each mapped call was the right one.